The comments in provideRetrofit explain too little about how the Retrofit instance is set up. They say a trailing slash is required but not why, and nothing explains how the Gson converter ranks against Retrofit's built-in converters. Anyone pointing the app at another server through api.base.url, or adding converters, needs this to avoid broken endpoint paths or surprising conversions.

Right now provideRetrofit builds a Retrofit from the shared OkHttpClient. It takes the base URL from the api.base.url system property, falling back to a fixed address. It then adds a Gson converter factory and the RxJava3 call adapter factory. The comment only says a trailing slash is required "or baseUrl throws" and gives an override example. It does not say why the slash matters. Retrofit rejects a base URL whose last path segment is not empty. That segment is empty only when the URL ends in "/", and only then do relative endpoint paths resolve beneath it rather than replacing the last segment. This is exactly the trap for someone passing a custom -Dapi.base.url with a path. I reword the comment to state this and to present the override first. I also note beside addConverterFactory that Retrofit's built-in converters are consulted before added ones, so they take precedence over the Gson converter. That matches the existing note on call adapter order.

Runtime behaviour is unchanged: the same URL default, client, converter and adapter are used. A test could still pin the documented facts. A base URL without a trailing slash should make the builder throw. With a path-bearing base ending in "/", a relative endpoint should resolve under that path.